The frame tables are hard to place. Drawables and SpriteSheetA say nothing about which game mode they serve. The HUD factory method hands back score frames, yet its name says "hud". The names should show city versus Christmas and what the frames are for, so readers stop guessing.

Today SceneFactory picks between SpriteSheetA.frames for City mode and Drawables.frames for Christmas mode inside a method called createHud. Those AnimationFrames are the score frames, so the method name is misleading. The two sheet names hide their theme. GameActivity registers and frees them per mode, and the sprites and controllers pull named arrays from them. A reader has to work out that SpriteSheetA means city and Drawables means Christmas. I'll rename the classes after their mode, CityFrames and ChristmasFrames, and rename the shared field and method after what they hold, scoreFrames and createScoreFrames.

This is a pure rename, so behaviour must not move. The mode-to-sheet pairing in createScoreFrames stays the same, and so do GameActivity's recycler and listener swaps. Every caller has to follow: GameActivity, Balloon, SnowMan, ShellCity, Mammal, Clothesline, FiremanController, StonemanController and the SpriteSheetsTest cases. Anything else that still calls createHud or uses the old class names needs a look. SpriteSheetsTest should keep passing unchanged in meaning. It checks that each sheet's resources show their own placeholders, and that City preloads its own sheet and frees the other, and Christmas the reverse.